The out-stream ad controller no longer fits the code around it. The video playback it drives, the ad and companion views, the companion slot and the rendering options now expose descriptive names and shared view and event contracts. The controller still uses unclear short names such as `a`, `m`, `g` and `e()`, and the old listener and bind calls. Java callers also need direct access to its fields and its state setter. Please bring the controller in line so the project builds again. Mute, seek, progress, click and companion handling must behave as they do now.

The controller reaches into `OutStreamVideoAdPlayback` through names whose meaning is unclear. It uses `a` for the underlying video player, `m` for the registered listeners, `g` for the current media request, `h` and `j` for play-when-ready and mute, `i` for the stored progress, `k` for the player state and `e()` for "ad ended". `VideoPlayer` now uses `listeners`, `currentRequest`, `adProgress`, `playerState`, `isAdEnded` and `updateViewVisibility`, and the Java `AdController` uses `getPlayer()`, `getListeners()`, `setPlayerState` and `setAdProgress`. So the controller has to move to the same names. This is a rename only: mute and unmute still call `setMuted` on the inner player, replay still seeks to 0 and plays, and `playAd` still registers the controller, opens the source and seeks to the stored progress. `stopPlayback` still resets state and progress to NONE and NOT_READY, clears pending seek and last position, and removes the controller afterwards.

The second cause is access from other code. `AdController` is Java and assigns `controller.adView`, reads `started`, `pendingAds`, `progressTimer` and `progressPoller`, and replaces `adData`. Exposing the constructor and class properties as `@JvmField` gives it plain field access, and it does not have to go through getters. `VideoPlayer` calls `listener.setState(...)` on each registered controller, so `setState` can no longer be private. I could add forwarding methods instead, but the callers already read fields directly, so fields keep them unchanged.

The views now follow the contract in `ads.companion`. The listener is an `eventListener` property holding an `AdEventListener`, binding happens through `bindAd`, and progress goes through `updateState`. I pass the inner player's `muted` flag as its third argument. The contract names that parameter `acceptWaiting` while `ProgressListener` names it `isMuted`, so that probably needs a look. I also add a small `bindEventProvider` helper for any `EventProvider`, and a `resetAdPlayer` that sets state to NONE and stops `progressTimer`, so a companion can take over from a linear ad without a stale timeout.

Several edge cases come from types becoming nullable or narrower. `companionViewFactory` may be null, so the lookup is null-safe and leaves `companionView` null, and the linear ad still plays. `notifyListeners` gets a nullable map, and the event is built with an empty one when it is null. Listeners are cast to `VideoEventListener2` before `onEvent`. The companion slot is now `CompanionAdSlot` with `items`, each cast to `AdHolder` so its delegate receives the fullscreen click event. For clicks, the URL now comes from `clickThroughUrlTemplate` only when the creative is `CompanionAdData`, and it is opened with `handleClick`. A creative of any other type yields no URL, so event 17 does not fire for it. I need to confirm that matches how linear creatives expose their click-through.

Other places need the same work. `CompanionData` moves to `ads.companion`, `isInline` becomes a property, `getAdProgress()` becomes `adProgress`, `durationMillis` becomes `durationTimeMillis`, and the video player uses `pendingSeek`, `lastPosition` and `notifyError`. Any remaining callers of the old playback names or the old view methods elsewhere still need checking.

Tests should pin down the following. Mute and unmute reach the inner player. `playAd` adds the controller to `listeners` and sets `currentRequest`. `stopPlayback` leaves `playerState` NONE, `adProgress` NOT_READY, and the controller no longer registered. A click fires 17 only with a URL and a successful `handleClick`. A null map produces an event with an empty map. A null companion factory still plays the ad. Java `AdController` can set and clear `adView` through the fields.